The homepage cache getters crash instead of degrading gracefully. The topic-video cache key is written by two savers with different object types. Whichever getter reads a file written by the other throws a ClassCastException. Separately, asking for the all-channel topics minus the recommended one throws a NullPointerException when that cache has never been saved, for example on a fresh install. These getters should return null when the cached data is missing or of the wrong kind, so callers can fall back to the network instead of the app crashing on launch.

Today getTopicVideo and getNewTopicVideo both read KEY_TOPIC_VIDEO from HOMEPAGE_CACHE_DIR and cast the result straight to their own type. getTopicVideo casts to TopicBean.DataBean. getNewTopicVideo casts to a List of NewTopicBean.DataBean.TopicBean. saveTopicVideo and saveNewTopicVideo both write to that same key, so the file holds whichever type was saved last. The other getter then throws ClassCastException. getTopicsExceptRec has a different failure: it reads KEY_NEW_CHANNEL_CACHE and calls iterator() on the result with no null check. The existing comment says this throws when the cache was never saved.

The fuller fix might be to give the two savers separate keys. That changes on-disk layout, though, and I'd need to check every caller and any migration of existing caches. Keeping the change inside the getters is smaller: read into an Object, check it with instanceof, and return null on a mismatch. A null from FileUtil also fails instanceof, so the missing-file case is handled by the same check. For getTopicsExceptRec I'll return null early when the read comes back null, and update both comments so they describe the null behaviour rather than the throw.

The list check can only be instanceof List because of erasure. A list that contains some other element type would still pass and could fail later in the caller. That seems acceptable, since nothing else writes a List to this key. Callers of all three getters probably already tolerate null, but I should confirm that. Tests should cover four cases. Saving via saveNewTopicVideo and then calling getTopicVideo gives null, not an exception. The reverse order does the same. getTopicsExceptRec returns null with no channel cache saved. Matching types still round-trip unchanged.